When the source clip's file name has no extension, the editing screens fail or save broken output. This happens with music, adjust, crop, speed, watermark and reverse. A path with no dot at all makes adjust throw, and a dot in a folder name gives a wrong extension. Such clips should be edited and saved as .mp4.

The output extension comes from `video.path.substring(video.path.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and the substring call throws. If only a parent folder has a dot, as in a package-style directory like "com.example.clips/clip", the "extension" becomes ".clips/clip". That yields an invalid save path. The fix is to look only at the file name, the part after the last '/'. Take what follows its last '.', and fall back to "mp4" when there is none. `substringAfterLast('/').substringAfterLast('.', "mp4")` does exactly that and keeps ".mov" style sources unchanged.

The same derivation probably repeats in the music, crop, speed, watermark and reverse screens, including the music screen's intermediate cut clip handed to the VideoView. Each one needs a look. For this music test, I need a helper that copies the sample clip to an extension-less name inside a dotted folder. The test cuts a segment and checks that the preview path ends in mp4. It then saves and asserts that the single file in the save directory is .mp4.